The rotation gesture detector only reports rotation updates while two pointers move. A listener cannot tell when a two-finger rotation starts or stops, so it has no clean place to capture initial state or commit and clean up after the gesture. Listeners should be told once when a rotation begins and once when it ends, including when the gesture is cancelled.

Right now ACTION_POINTER_DOWN always records the new pointer as secondPointerId and reads its coordinates. ACTION_MOVE computes rotation only when both ids are valid. ACTION_POINTER_UP promotes the second pointer to first if the first one lifted, then clears the second. ACTION_CANCEL clears both. Nothing marks the transitions into and out of the two-pointer state, and those transitions are where begin and end belong. I fire begin only when a pointer goes down while a first pointer exists and no second is tracked yet. I have to compute that before secondPointerId is overwritten, and I fire it after the coordinates are set so the listener sees a consistent state. A third finger therefore does not trigger a second begin.

On ACTION_POINTER_UP I fire end before the ids are reshuffled, and only if a second pointer is tracked. Lifting the third finger after the second already lifted therefore produces no duplicate end. On cancel I require both ids to be valid. Every call is guarded by listener != null. The listener interface probably needs onRotationBegin and onRotationEnd, and I still need to check that. Tests should pin down that begin and end come exactly once per two-finger session, that there is no begin for extra pointers, that pointer-up with only one tracked pointer sends no end, and that cancel mid-rotation sends end.